The map helper methods on AbstractMapView have names that don't say what they do. The call that shifts the map centre for the collapsed-panel layout and the one that shifts it for the expanded-panel layout read almost alike. The info-window setup and the underlying map field are also named differently from place to place. Callers in WantToGoActivity and DetailMapGoActivity should read clearly and consistently, so the collapsed and expanded cases can't be mixed up. Map behaviour must not change.

WantToGoActivity calls setupInfoWindow when the map is first attached. It calls adjustMapCenter after setup, when the bottom panel finishes collapsing, and when a point is selected while collapsed. It calls centerMapPoint when a point is selected with isBottomExpanded true. DetailMapGoActivity follows the same pattern around its header show and hide. It reaches the map as aMap, while WantToGoActivity already uses map for setOnCameraChangeListener. The names don't say which layout each centring call serves. I'll rename them to moveCenterPoint for the normal offset and moveCenterPointToTop for the expanded-panel case, initInfoWindow for the setup, and use map as the single field name. Each caller keeps its branch logic as it is; only the method names change.

This is a pure rename, so the method bodies in AbstractMapView are untouched apart from their names. Every caller has to move to the new names at the same time, or the build breaks. Besides these two activities, other users of AbstractMapView probably exist, and I still need to search the project for any remaining references to the old method names and to aMap. A test can't observe a rename directly. What matters is that the project compiles, and that the expanded branch still calls the top-shifting method while the collapsed branch and onEnd call the plain one. A quick manual check of centring in both panel states should confirm nothing moved.